The training report screen has three problems. On the chart, the sport-time line can run past the top of the left axis because the axis height ignores the scaling applied when sport time is drawn. When a week has no data folder, its date label keeps part of the directory path instead of showing only the dates. And when external storage is not available, building the storage path crashes the screen. The goal is a chart that always fits its data, clean week labels for empty weeks, and no crash when there is no SD card.

computeAxisMax takes the largest value across calorieNumList, sportTimeList and attackNumList, uses <= so ties also count, falls back to 10 when everything is zero, and returns twice the result. Sport time is compared at its raw value, but it is probably drawn at 15 times that value, which is what makes its line leave the chart. The right fix is to compare sport time at that same 15x factor inside computeAxisMax. I do not want to change the plotted scale, because sport time is small compared with calories and would flatten near zero. I also want to keep the doubling and the fallback of 10, so an all-zero dataset still gives an axis of 20 and the span is never zero. I need to confirm where the 15x factor is applied when building the chart entries. If that factor ever changes, both places have to change together. The comments on computeAxisMax and on the setAxisMaxValue call also need updating so they describe the scaled comparison.

For weeks with no folder, both places that build an empty WeekDataBean set duration by removing StoragePaths.weekDataListDir from currentWeekPath, then dropping 年 and 月. If currentWeekPath is built under mainDataListDir, which seems likely from the leftover text in the labels, that removal matches nothing and the full prefix stays in the label. Removing mainDataListDir instead fixes it. Both call sites have to change together, and I should check how currentWeekPath is built to be sure the prefix matches.

In the storage path helper, sdDir is only assigned when exist is true, so sdDir.toString() throws when there is no media. I plan to return an empty string in that case. Callers that build paths from this value should then produce paths that simply do not exist, rather than crash, but that needs a look.

Tests should cover a few cases. computeAxisMax should return 2 × 15 × the sport time when sport time dominates after scaling, and 20 when all lists are zero or empty. An empty week's duration should contain no directory prefix and no 年/月 characters. The storage path helper should return "" when storage is not mounted.